The exhibitor screen's code still uses names copied from the schedule screen. The method that groups exhibitors by category is named after schedules and schedule times. Its working lists are called schedule contents, and the exhibitor list adapter takes a parameter called a schedule list. Anyone reading or debugging the exhibitor list is misled about what the data is and how it is grouped. I want these names to say exhibitors and category, matching the cleanup going on in the sponsor, schedule and participant screens. The list must display and group exactly as it does today.

Today `getSampleSchedulesContantWithSchedulestime` takes the exhibitor list and compares every item, starting at index 0, against the first item's `getExhibitor_cate_name()`. Matches go into `sampleSchedulesContants` and the rest into `differentSchedulesContants`. It appends the matching group to the `tempvector` field, recurses on the remainder while it is non-empty, and returns `tempvector`. Groups therefore come out in first-seen category order, and the recursion depth equals the number of distinct categories. The caller only invokes it when `tempMListExhibitors.size() != 0`, because the method reads element 0. The nested `ExhibitorAdapter` constructor takes `listSchedules` and stores it in the `listExhibitor` field. Nothing here is about schedules; the names just came along with copied code.

I'm keeping this a pure rename instead of also reworking the grouping, for example into a single pass with a map or a non-recursive loop. The sibling fragments are getting the same rename-only treatment with their recursive shape intact. Changing the algorithm would risk changing group order, which the expandable adapter depends on. I'll call the method `getSampleExhibitorsWithCategory`, since it groups by category name, and the lists `sampleExhibitors` and `differentExhibitors`. The recursive self-call has to use the new name, and so does the call site that assigns `tempvector`.

In the adapter I'll rename the parameter to `listExhibitor`. That shadows the field of the same name. The assignment already uses `this.listExhibitor`, so it still writes the field and not the parameter back into itself. I have to keep that qualifier.

The method is public, so I still need to search the project for other callers of the old name before dropping it. Probably there are none outside this fragment, but if one exists it must move too. The non-empty precondition and the accumulation into `tempvector` are unchanged. A test should pin the grouping output: categories [A, B, A, C] should still yield groups [A, A], [B], [C] in that order. It should also check that the adapter still receives the same exhibitor list.